Query values in the beacon service URLs are sent raw. An account like "bob+1@example.com" or a password with "&", "=" or a space breaks the query string or lands on the server changed, so those users cannot log in. Separately, recording a burned beacon's MAC and status calls the view-counter function and not the burn function, so the burn status is never stored. Both should work correctly.

Every request URL in USBeaconHttpCommand is built by the three _url overloads. They join mUrl, "?func=", and then each name=value pair by plain string concatenation. Nothing is escaped. A password such as "a&b=c d" therefore splits into extra parameters, and a "+" in an email is probably read back as a space. The clean fix is to encode each value right where the overloads build it, with android.net.Uri.encode. Then every getXxxUrl builder is covered at once, and I don't have to touch each caller. I leave the func and parameter names alone, because they are fixed identifiers we control. Uri.encode also escapes "@" and ":", so the expected login URL becomes account=ann%40example.com, and the MAC value in the burn URL gets escaped too. The server should decode both back, but that is worth checking in the test.

getWriteBeaconUrl currently passes "addViewdTimes", which looks copy-pasted from the view-count builder. It should call "setBurn". The override in USBeaconHttpCommandWriter has the same mistake and needs the same fix. Tests should pin down a login with special characters end to end. They should also check the exact encoded login URL string, and that the write-beacon call gives back a success status and stores "burn" as the row's mac status.